The appraise presenter's field and parameter names don't describe what they carry. It queries product evaluations, yet its values are called communityId, pageIndex and token. Sibling presenters are moving to a shared vocabulary (pageNum, tag and the real id name). Anyone reading or calling loadMyAppraise is misled about what each argument means. The wanted outcome is that the names say what each value really is and match the other presenters. Callers and the request sent stay exactly as they are.

Right now MyAppraisePresenter stores communityId, pageIndex, pageSize and token from loadMyAppraise, then calls start(1). The restartable loadAppraise reads those fields when it fires and passes them to findProductEvaluates in that order. onDestroy hands the stored token to ApiClient's setToken. The first value is a product id for an evaluations query, not a community id. The page field is called pageNum in the sibling presenters being reworked alongside this one, and the last value becomes tag there too. So I'm renaming the fields to productId, pageNum and tag. I'm also tidying the lambda and bundle names to savedState and error, to match MyOrderPresenter3.

This is purely a rename. I keep the positional order of loadMyAppraise exactly as it is, so no caller has to change. The order of arguments into findProductEvaluates is unchanged too. Unlike MyOrderPresenter3, which reshapes its argument list, nothing here gets added, dropped or reordered. onDestroy still passes the same last argument to setToken, now under the name tag. The doc comment mentioning the token needs updating to match. Whether setToken should receive this value deserves its own look, separately from this rename. A test should check that loadMyAppraise("p", "2", "10", "t") leads to findProductEvaluates("p", "2", "10", "t"), and that the values from the latest call are the ones read when the request fires.